The meal-picking dialog has accumulated small bits of noise that make it harder to read and maintain. View lookups carry explicit casts that the typed view lookup no longer needs. The meal-loading method computes whether the cache already holds the reserve date and then never uses the result. The loop that turns the server's JSON keys into meal sections uses vague names like "strings" and "string". I want this cleaned up with no change in behaviour: same views, same parsing, same result lists. Less clutter makes the real logic easier to follow and review.

Right now ChoiceMealDialog wires up tvNoData, recyclerLeft and recyclerRight with explicit (TextView) and (RecyclerView) casts around findViewById. With the generic findViewById the return type is inferred from the assignment target, so those casts are pure noise. I can drop them as long as the fields keep their declared types. The same cleanup applies in ChoiceMealSectionDialog for mRecyclerView, cancelView, completeView and tvTitle, so the two dialogs stay consistent.

In loadMeal, the first statement computes containsKey from cacheMealSection.containsKey(reserveDate), and nothing reads it. It is a plain map lookup with no side effect, so deleting it changes nothing. I could start using it to skip the request when the cache already has the date. But that would change behaviour, and the cache-filling logic still needs a look, so I'm leaving it alone. The parsing loop walks jsonObject.keySet(), calls Integer.parseInt on each key and getAsString on each value, and adds a ModelMealSection to tempList. The names "strings" and "string" hide that these are JSON keys, so I'm renaming them to keys and key. The existing comment already describes that contract: {"2":"x"} becomes ModelMealSection(2, "x"), and sections parsed before a failure are kept. The renaming leaves all of that intact.

In HeaderItemDecoration, the boolean "flag" only tracks whether c.save() ran, so it should be called canvasSaved. The restore stays paired with it.

A test should fix the parsing behaviour: a response like {"2":"x"} gives one section with id 2 and name "x", an empty object gives nothing, and a non-numeric key stops the loop while earlier sections stay. The dialogs should still inflate and bind the same views.